The logging-interceptor factory in the DI package is written against unclear names (a_2, b_2, f_2.o) instead of the real Dagger, javax.inject and OkHttp types. It should use those standard types, matching its sibling factories, so it is readable and compiles against the actual libraries.

Right now ApiModule_ProvideLoggingInterceptorFactory implements a_2, returns b_2 from get() and from its static provideLoggingInterceptor(), and null-checks the result through androidx.savedstate.f_2.o. Those names say nothing about intent. ApiModule itself is moving to HttpLoggingInterceptor, OkHttpClient and Interceptor, so this factory has to return that same interceptor type for the module's call to type-check. The OkHttp factory consumes whatever the logging provider yields, and it and the Retrofit factory are getting the same treatment, so I'm changing all of them together rather than leaving one on the old names.

The mapping is direct. a_2 becomes javax.inject.Provider, b_2 becomes HttpLoggingInterceptor, and f_2.o becomes Dagger's Preconditions.checkNotNullFromProvides, which keeps the null check on the provided value. The singleton InstanceHolder path and the delegation to ApiModule.INSTANCE stay the same. A test should pin down that get() returns a non-null HttpLoggingInterceptor set to Level.BODY.